Three problems in store order handling need fixing. When an article already on an order is added again, the summed quantity loses its fractional part, so weighed or partial quantities such as 1.5 come out wrong. When article search is set to use referencing codes but barcode referencing is off, the referencing lookup builds an empty condition and the search query breaks. When a payment is edited, the check against the order's remaining balance compares the wrong amount and rejects valid payments or lets bad ones through. Quantities should be kept exactly, search should work with any flag combination, and the balance check should be correct.

In the branch that merges a new addition into an existing order line, lQuantity is the float sum of ODLQUANTITYORDER and lQuantityPackageArticle. Both calls to UpdateOrderLine, the forced-free one and the normal one, cast that sum to int first. Any fraction is silently truncated, so 1.5 plus 1 is stored as 2. The fix is to pass lQuantity itself. Before doing that I need to check that UpdateOrderLine takes a float quantity as its first parameter, or has a float overload, so that the call does not resolve to something different. The other arguments, the discount, the ODLARTDESIGN designation and the free code, stay the same.

In the referencing union, the block runs when either myArticleSearchBarCodeRef or myArticleSearchCodeReferencing is set. Only the barcode flag adds a term, RFTBARCODE = the scanned code. With only the code-referencing flag on, the query ends in " WHERE ()", which is invalid SQL. One option is to add a term for code referencing, but nothing in this block says which column that would be. So I make the block depend only on myArticleSearchBarCodeRef and otherwise clear lUnionRefQuery to an empty string. That also drops the earlier RFTNOREFERENCING part, which makes sense because a union without its WHERE would match every referencing row. I still need to check how lUnionRefQuery is joined into the final query, to confirm an empty string simply means no union. I also need to check that code-referencing search is handled somewhere else, so that turning the flag on does not quietly do nothing. The inner barcode test becomes redundant, but it does no harm, so I leave it.

In the payment validation, the old test compared lPayTTC minus _myOldPaymentTTC against _myOldPaymentTTC plus lSolde, where lSolde is ORDBALANCE rounded to 2 decimals. That subtracts the previous payment on one side and adds it on the other, so the limit is skewed by the old payment. The new amount should be compared directly with what was available, the old payment plus the balance. For a cancel ticket the test is "less than", because amounts there are presumably negative. For a normal order the test is "greater than".

One detail in the new comparison: lPayTTC is no longer wrapped in Utils.roundFloat, while the right-hand side still is. I need to check whether lPayTTC is already rounded where it is computed. If it is not, float noise could flag a payment that exactly equals the limit. If so, I should round it too.

Tests should cover these cases. Merging 1.5 with 1 should store 2.5, on both the forced-free and normal paths. For search, each combination of the two flags should produce a valid query, and the code-only case should produce no union. For payments, a payment equal to the old payment plus the balance should be accepted and one cent more rejected, with the mirror cases for cancel tickets.